The base recycler adapter extends a class named only `d` from `g.d.a` and overrides a method named `c`. Nobody can tell what contract it implements. It should read as a plain multitype item delegate with an explicit view-holder creation method, so subclasses and tests can rely on it.

Right now BaseRecyclerAdapter<T> extends `d` from `g.d.a` and overrides `c(Context, ViewGroup)`. That method inflates getLayoutId() into the parent with attachToRoot false and wraps the view in a BaseViewHolder. The inflation is correct. Only the names are unclear. The sibling adapters, such as SelectedPhotoAdapter and PoiListAdapter, are moving to com.drakeet.multitype.ItemViewBinder with onCreateViewHolder/onBindViewHolder, so this base class should follow the same library. I'll extend ItemViewDelegate<T, RecyclerView.ViewHolder>, which keeps the generic parameter meaningful, and rename `c` to onCreateViewHolder(Context, ViewGroup). I'm not making it an ItemViewBinder, because the Context-based signature fits the delegate.

The body stays the same. Subclasses that override `c` or call the old bind name probably need updating too, and I still need to check them. A test should confirm that a subclass inflates its layout into a BaseViewHolder that is not attached to the parent.